The stock-trading login screen for this broker no longer builds against the shared account-info model. That model's basic-info fields have been given one common set of names across all broker login screens and both option and stock accounts. This screen still reads and writes the old names for account number, trade password, auth password, risk-prompt text and buttons, and customer number, and it still sets the old password field on outgoing requests. It needs to use the unified names so the project compiles again and login, risk prompts, password changes and option/stock account matching keep working.

Today this activity talks to `app.gpAccountInfo.basicInfo` through names the model no longer has. It reads `account` for the fund account, `password` and `newPassword` for credentials, `riskContent`, `riskButtonText` and `riskTip` for the risk dialog, and `customerNo` when checking that the option and stock accounts match. On the outgoing `TradeRecordBase`, `RiskRequest` and `ParamItem` objects it sets `password`. The model was reshaped around one vocabulary: `accountId`, `tradePassword`, `authCode`, `authType`, `riskInfo`, `riskButtons`, `sdxContent`, `needModifyPwd`. The other login activities are being moved onto those names too: the MinSheng and ZhongTai stock screens and the HuaBao option screen. So this file is one more caller to bring in line, not a design decision of its own.

I want to follow the mapping the sibling activities use. That way every broker screen reads the same field for the same meaning. I don't want to add compatibility aliases back into the model. Aliases would let old and new names drift apart, and several names for the auth code is exactly what caused the mess. `account` becomes `accountId`. `password` becomes `tradePassword`. `riskContent` becomes `riskInfo`. `riskButtonText` becomes `riskButtons`. The page-18 consistency check compares `accountId` on `qqAccountInfo` and `gpAccountInfo`, as MinShengLoginForGPActivity now does. The risk-evaluation, dynamic-evaluation, risk-tip and modify-password requests all take the fund account from `accountId` and the credential from `tradePassword`.

The risk dialog needs the most care. The old code kept the dialog body (`riskContent`) and a separate `riskTip` string, which the item listener uses later. The unified model probably has no separate tip field, so both now come from `riskInfo`. I still need to look at how `riskTip` is consumed inside the listener. If it drives a follow-up prompt, showing the same text twice may read oddly to users, and that needs a look. The empty check with `TextUtils.isEmpty` on the content stays as it is, so a login with no risk text still skips the dialog.

On the request side I'm assuming `TradeRecordBase`, `RiskRequest` and `ParamItem` expose `tradePassword`. MinShengLoginForGPActivity still sets `paramItem.password`. So I need to confirm whether `ParamItem` keeps both fields, and which one the network layer in `mTradegpNet` actually serialises for the modify-password request. If only one is read, this screen and MinSheng's must agree. The `spUtils` cache of the password keyed on `"ACCOUNT" + account` uses the local login variable, not the model, so it stays untouched.

The two success branches also need a look: the login success on `arg1 == 1` and the auth-password change on `arg1 == 25`. They store the credentials the user entered, and the rename touches exactly those writes. I should check what each stored value means against how the other screens split the trade password and `authCode`. Storing the wrong value there would break the later risk and password requests, which read `tradePassword` back.

For verification, the main bar is that the module compiles with no old field names left in this file. Beyond that, a test should pin down several things. After a successful login, the stored account id and trade password are what the risk and modify-password requests send. The risk dialog gets its content and button definitions from `riskInfo` and `riskButtons`. The page-18 path rejects the login with "期权与股票账户不一致" when the two `accountId` values differ, and proceeds when they match. I'd also grep the remaining files, since more callers of the old names probably exist beyond the ones I've looked at.